In PhotoWatermarker.watermarkImage, the local variable holding the text font is named `tf`. That terse name makes the watermark-drawing code harder to read. It should get a descriptive name, and the method's behaviour and output images should stay exactly as they are.

In watermarkImage, a local `Typeface tf` is declared at the top of the method. It is later assigned from Typeface.create("宋体", Typeface.BOLD) and passed to textGeneralPaint.setTypeface. The abbreviation tells a reader nothing next to clearer names like textGeneralPaint and factoryOptions. I'm renaming it to `typeface`, which matches the type and the setter it feeds. I'm not considering anything bigger, such as pulling the font into a field or constant. That would change scope and lifetime, and it goes beyond a readability fix.

The variable is local, so the rename touches only its declaration, its assignment and its one use in setTypeface. Nothing outside the method can refer to it. I still need to check the rest of the method body for any other `tf` reference I might miss. No behaviour changes, so no new test is needed. Any existing watermark tests should still pass and produce identical images.